In the my-appointments list, two things go wrong. When a request fails, the pull-to-refresh spinner keeps spinning and the list stays marked as loading, so it can't be retried by scrolling or refreshing. An empty later page also hides the whole card of appointments already loaded. Both should leave the list usable.

Today `showErrorToast` in `BaseMyAppointmentListFragment` logs, posts `ErrorDeletingEvent` and shows the snackbar with a try-again action. It never clears `mIsLoading` and never stops `mRefreshLayout`. After an error the spinner stays up, and any pagination guard that checks `mIsLoading` probably keeps blocking further loads. I reset both right after the log call in `showErrorToast`, as a successful response presumably does. That way every path through the error callback, whether from refresh, first load or a later page, ends the loading state.

In the success handler, empty data always sets `mCard` to GONE. That is right for a first load or a refresh with no appointments. When `isPagination` is true, though, an empty page only means we reached the end, and the items already shown should stay visible. So I hide the card only when `!isPagination`. Tests should cover three things: after an error the refresh indicator is off and loading can start again; an empty first page hides the card; an empty next page leaves it visible.